In the running screen's fever code, the "next state" passed when a fever step finishes is given as a general UI constant, `UI_NONE`. It only works because that constant happens to share its value with the fever "none" state, and the doc comment on `setFever` even has to explain that coincidence. I want the fever state flow expressed in fever-state terms, so that it reads correctly and does not break if either constant changes.

In `setFever`, every call to `setPositionFeverSprites` names the step it shows, a tick count, and the state to fall back to. The BTN_DOWN step shown once fever starts, the button press that pops it, and the looping blinking BTN all pass `UI_NONE` as that next state. The comment above `setFever` admits that `UI_NONE` stands in for `FEVER_STATE_NONE` because the two values match. That is a hidden dependency between two unrelated groups of constants. If someone renumbers the UI constants, the fever animation would move into some other state without any warning.

The fix is to pass `FEVER_STATE_NONE` at all three call sites and shorten the comment so the flow simply ends at NONE. I am not adding a new constant or special mapping logic, because the right constant already exists. Since the values are equal today, behaviour does not change: the timing arguments (6, 0, 2) and the visibility flags stay as they are. I should still search the file for other places where `UI_NONE` is compared against or stored into the fever state, such as in `isFeverState` or wherever the fever state is reset, since those would have the same mix-up. A test should check that after BTN_DOWN's ticks run out the fever state equals `FEVER_STATE_NONE` and the fever sprites are hidden.